The upload-file screen reaches its bottom-sheet menu and its empty-state layout through imports and calls with unclear names: single-letter classes and methods such as a(), b() and c(). No one can tell from reading it which call adds a menu item, which sets the listener, and which shows the sheet. The same holds for building and showing the empty layout. I want this screen, and the other screens that use these two libraries, to use the libraries' own named API. Behaviour must not change: the same menu entries and ids, the same listener handling, and the same empty-layout display.

Today `showUploadSelectMenu` aliases `com.kennyc.bottomsheet.a.e_2` as `BottomSheetBuilder`. It then calls an overloaded `a(...)` three times with `BottomSheetMenuItem` instances (ids 0, 1 and 2 for native files, album and cancel), calls `a(...)` once more with a `BottomSheetListener`, and ends with `c()`. Further down, the group list calls `StatusLayoutManager.c(rv_group)`, then `a(color)` and `b(R.layout.empty_net_group)`, then `a()` to get the manager. After that it calls `b()` when `groups` is null or empty, and otherwise hands the groups to the adapter. The aliases hide the unclear names at import sites but do nothing for the method calls. The overloaded `a` makes it especially easy to confuse a menu item with a listener.

The fix is to import the real types: `BottomSheet`, `BottomSheet.Builder`, `BottomSheetListener`, `menu.BottomSheetMenuItem` and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. Each call then maps to its named counterpart. Menu items use `addMenuItem`, the listener uses `setListener`, and `c()` becomes `show()`. For the status layout, `StatusLayoutManager.Builder`, `setDefaultLayoutsBackgroundColor`, `setEmptyLayout`, `build` and `showEmptyLayout` replace the old calls. I could keep aliases that just rename the classes, but the method calls would still be unclear. It is better to drop the aliases that only renamed unclear types. I keep `BottomSheetBuilder` as a readable alias for `BottomSheet.Builder` so the call site stays short.

The risk is mapping an overload to the wrong method, so I resolve each one by its argument type rather than by letter. In this file `a` takes either a menu item or a listener. On the status builder, `a(Int)` is the colour and `a()` is build, while `b` is the empty layout on the builder but show-empty on the manager. Other screens must move the same way to stay consistent. SharedDiskFragment has conditional items with ids 0 to 4. FileSpaceFragment uses `b(title)` for the title, `a(list)` for the menu items and `d()` for the success layout, which I read as `setTitle`, `setMenuItems` and `showSuccessLayout`. RefreshAvatarAcceptor uses ids 0 and 1. The build configuration probably needs a look, to confirm these named classes resolve from the declared dependencies.

A test should pin down behaviour rather than names. Opening the upload menu should list the three entries in order with ids 0, 1 and 2, and selecting each should take the same branch as before. With null or empty `groups`, the empty layout should appear on a white background. With groups present, the adapter should receive them and the empty layout should not show.